The fallback haptic presets choose which predefined vibration effect to check with bare numbers (0, 1, 5 and 2). A reader can't tell which effect each variant means, and variant 2 checking 5 looks like a typo that needs an explanatory comment. Each check should name the Android predefined vibration effect it refers to, so the mapping can be reviewed against the platform documentation. Behaviour must not change: the same ids, SDK gating and fallbacks. The sibling haptic classes are being cleaned up the same way.

Today `FallbackPresetHaptics` branches on `variant`. Each branch first requires SDK 29 (`Build.VERSION_CODES.Q`), then asks `systemPresets.isSupported` about a literal id, and calls `envelope.fallback()` if either test fails. Variant 0 checks 0, variant 1 checks 1, variant 2 checks 5, and everything else checks 2. The class comment says FallbackSystemPresets has "its own id numbering", but those numbers match the platform's predefined effect ids: click is 0, double click is 1, tick is 2 and heavy click is 5. The only real problem is readability. The odd-looking 5 under variant 2 is a deliberate choice of the heavy click, not a slip.

I'll pass `VibrationEffect.EFFECT_CLICK`, `EFFECT_DOUBLE_CLICK`, `EFFECT_HEAVY_CLICK` and `EFFECT_TICK` instead, and reword the class doc and the variant-2 comment in those terms. I could instead declare private constants or an enum in this class. The platform already names these values, though, and a local copy could drift from them or hide where the numbers come from. These are compile-time constant ints, so the values are probably inlined and nothing new is touched at runtime on older releases. The SDK-first short-circuit stays in every branch, so below Q `isSupported` is still never reached and the fallback always plays. The else branch still catches every variant other than 0, 1 and 2 and checks the tick.

The sibling classes get the same treatment. `SystemPresetHaptics` moves to `HapticFeedbackConstants`, and `HapticPreset` moves to `VibrationEffect.Composition` primitives and `VERSION_CODES`. I should confirm that each named constant has exactly the value it replaces. A test should pin down the int passed to `isSupported` for each variant, including one out of range, and check that below SDK Q `isSupported` is never called and `fallback` runs.